The loop that fills the rating and comment labels in RateCommentActivity casts every element of the album rate comment list to AlbumRateComments. The list should give back that type directly, so the cast can be dropped and the compiler can check element types rather than deferring the check to runtime.

Right now getAlbumRateCommentList() probably returns a raw or loosely typed list, so each get(j) needs a cast to AlbumRateComments before it is stored in m_albumRateComment. The cast only catches a wrong element type at runtime, as a ClassCastException. I want the details class to declare its list with AlbumRateComments as the element type, which makes the cast redundant here. The loop itself stays as it is: each pass still overwrites the same labels, the last entry is what ends up shown and kept, and an empty list changes nothing.

The other change goes in the details class. Its field, getter and whatever fills the list need the generic type, and every other caller that casts list elements should be checked so nothing adds a different type. A test should build a details object with several comments and confirm the last one's values land in the labels, then confirm an empty list leaves them unchanged.